SearchResultUpdateRunnable still calls the short, unclear j0(0) on the results RecyclerView and e(48) on the search footer. Nobody can tell what these do without looking them up. They should use readable names that state the intent, scrolling to the top and notifying a property change. Behaviour must not change.

The runnable scrolls the results list back to the top when currentSize is 0 or 1, so only fresh lists reset and later pages keep their position. When the footer exists and its state is not 4, it sets state to 4 and signals the change on field 48. Both steps go through opaque calls, j0(0) and e(48), and only the inline comments say what they do. Related classes are moving to the standard names in the same pass. FavAppendTask now uses scrollToPosition, and the binding classes use notifyPropertyChanged, requestRebind and similar names. That means the readable methods probably exist on the RecyclerView and the observable footer types this file uses. I still need to confirm that CiSearchFooter exposes notifyPropertyChanged.

I am renaming only the calls and keeping every argument and condition as it is. That covers the <= 1 size check, the null check on recyclerView, the state != 4 guard and the field id 48. Replacing the id with a constant, or switching to a smooth scroll, would go beyond a pure rename. The project has to compile with no leftover references to the old method names. A test should check three things: a list of size 0 or 1 scrolls to position 0, a longer list does not, and the footer notifies on 48 exactly once when its state moves to 4.